The purchase request list screen does not show the rows it was handed. When the collected state reports success, the list is drawn from a separate payroll items state on the view model. If that state is not a success, the screen shows an empty list even though data arrived. The screen should show the request data carried by the state it renders. Search should still apply, and a blank query should still show everything. Retry on the error view should reload the list. Other code in the same module needs to be able to use this screen content.

Right now `PurchaseScreenContent` switches on the `DataResult` cases. In the success branch, though, it ignores `uiState`'s own data. It reads `viewModel.payrollItemsState.value` and falls back to an empty list when that is not a success. So the rows depend on a second state that can disagree with the one driving the `when`. The order screen has the same mismatch: it re-reads `viewModel.uiState` instead of the collected value. I'm fixing both so that each screen renders exactly the state it was given.

The list states are moving to the new result types in `app.soap`: loading, empty, success, error and idle each get their own class. So the `when` has to match those classes instead of the nested `DataResult` cases. In the success branch I take the items straight from `state.data` and keep the existing search filter on top. A blank or whitespace-only query still returns the items unfiltered. For retry, I'm not calling a view model method like `loadItems()`. I launch `PurchaseListLoader(viewModel, null).load()` in `viewModelScope`, matching how the order screen and the new invoice list screen start their loads. I still need to confirm what the null second argument means to the loader. I also need to check that loading moves `uiState` back through the loading state, because the error branch's comment assumes it does. `PurchaseScreenContent` becomes `internal` so callers elsewhere in the module can use it.

Whatever feeds `uiState` into this screen probably needs a look, to make sure it now emits these new state types. A test should render the success state with a non-empty list while the view model's payroll items state is not a success, and assert that the rows appear. It should also check that a blank query shows every item, that a non-blank query filters, and that tapping retry from the error state starts a load, after which the loading view appears.